The data-binding classes expose their bound variables, such as PrescriptionsBinding2's view model and prescription state, as public mutable fields. Any caller can assign them directly, which skips the generated setters and their change notification. Callers should still be able to read these values, but only through read access, with writes going through the existing setters.

In PrescriptionsBinding2, mViewModel and mPrescriptionState are public @Bindable fields next to the abstract setViewModel and setPrescriptionState. A caller can write the field directly, and that bypasses whatever the concrete setter does to notify and rebind. The fix is to make the fields protected, so generated subclasses can still assign them, and to add public @Nullable getters, getViewModel and getPrescriptionState, so external code can still read the values. I'm using protected rather than private because the implementing subclasses probably set these fields inside their setter overrides. @Nullable matches the setters, which accept null. DEFAULT_INDEX stays as it is.

The same tightening has to happen across the sibling binding classes, such as the orders, cards, shop tabs, HTO and membership bindings, so their access pattern stays consistent. Any code outside the binding package that currently reads or writes these m-fields still needs a look: reads should move to the getters and writes to the setters. A test should check that each getter returns the value just passed to its setter, including null.